Callbacks from Retrofit Call requests made through HttpManager do not reliably arrive on the main thread in this setup, so code that touches views from them can misbehave. Callback results should be delivered on the Android main thread, the way Retrofit normally delivers them on Android.

ApiRetrofit builds its Retrofit with a base URL (overridable through the fx.baseUrl system property), the shared OkHttp client, a Gson converter and the RxJava2 call adapter. No callback executor is set, so Call.enqueue callbacks run on whatever executor Retrofit picks by default. The fx.baseUrl override suggests the app also runs against a local backend under Robolectric. There Retrofit probably doesn't detect Android, so HttpManager's callbacks land on an OkHttp worker thread. UI updates made from those callbacks then race with the main looper.

I'll state the executor explicitly: post each command to a Handler on Looper.getMainLooper(). That is what Retrofit does on Android anyway, so real devices see no change, and the behaviour no longer depends on platform detection. The RxJava path is probably untouched, because the call adapter does not use the callback executor. A test such as publishing a post and waiting for the resulting dialog should finish with the UI updated on the main thread.